The method in ZipUtils that lists a zip archive's entries leaks its input stream when reading fails partway, for example on a corrupt or truncated archive. The file handle stays open after the exception, which can exhaust descriptors or lock the file. The stream should always be closed, whether listing succeeds or throws.

Right now the method opens a ZipInputStream over a FileInputStream on the path and loops over getNextEntry. Directory entries have their trailing '/' stripped before they become Files, and each entry is added according to includeDirs or includeFiles. The close call only runs after the loop ends normally. If getNextEntry throws an IOException on bad data, the stream is never closed. A substring on a directory name cannot throw, because isDirectory means the name ends in '/', so it is never empty.

I'm wrapping the loop in try/finally with the close inside finally. I could use try-with-resources instead, which is shorter, but try/finally keeps the change small and leaves the existing behaviour alone. The order of the returned list and the way names are mapped stay the same. A test should feed in a truncated or corrupt zip, expect the exception, and then check that the file is no longer held open, for instance by deleting it on a platform that locks open files.